The binding classes for our mall and search screens cast every result of `rootView.findViewById(...)` to the field's view type, even though `findViewById` is generic and infers the target type. The casts are noise: they repeat the declared type on every line, trigger redundant-cast lint warnings, and make the lookup blocks harder to read. Please drop these redundant casts across the binding classes. Behaviour must stay exactly the same, including the order of lookups and the missing-view error naming.

Today each binding's `bind` method runs a labelled `missingId` block. For each view it calls `rootView.findViewById(R.id.…)`, casts the result to the declared type (for example `MallLogisticsMessageHeaderView` for `headViewExpressDetail`, or `XStatusBarHolderView` for `viewStatusBarHolder`), checks it for null, and on null breaks out with the field name recorded. Since `findViewById` returns a generic `T extends View`, the assignment target already fixes the type, so the explicit cast adds nothing.

I'll strip the cast from each assignment and leave everything else alone: the declared local types, the null checks, the `missingId` strings (which use field names such as "viewStatusBarHolder", not resource IDs such as `view_status_bar_holder`), and the lookup order. The bytecode still contains a checkcast from the inferred type. A view with the right ID but the wrong class still fails with a ClassCastException, not the missing-view error, as the comment above `headViewExpressDetail` says. I won't change these classes to call a required-view helper or reorder the lookups. That would change which ID gets reported first, and callers may depend on that.

The same edit applies to this express-detail binding and to the sibling bindings for express, group detail, search coupon and search label, plus others still to sweep. Where bindings handle `<include>` tags through the generated binding's `bind`, those lines carry no cast and stay as they are. A test should inflate each layout and assert the fields are non-null and of the expected class. It should also remove one view and assert the exception message names the earliest missing field, so the order and naming are pinned down.